The video-duration loader in Media builds and subscribes its Observable through single-letter calls (`a`, `c`) that are unclear and don't match RxJava's documented API. It should use the standard calls, like the other RxJava call sites in the project, so it reads clearly and is easier to maintain.

Right now the loader clears the TextView and tags it with `this.path` so a recycled view can reject a stale result. It then builds an Observable through `Observable.a(...)` with an `ObservableOnSubscribe<String>`, attaches the observer through `observable.c(observer)`, casts the observer to `Disposable`, stores it in `loadingTask` and returns it. Neither `a` nor `c` says what it does. The intent is plainly creating a source from an emitter and subscribing an existing observer, so I'm switching them to `Observable.create` and `subscribeWith`. This is the same rename I'm applying in the other RxJava call sites.

I'm choosing `subscribeWith` over a plain `subscribe(observer)` because it matches those sites. The existing cast-and-store into `loadingTask` stays as it is. The overridden method inside the `ObservableOnSubscribe` is still named `a`, so it needs a look to confirm it actually implements the interface. A test should pin down three things: a result for an old path is dropped once the tag changes, the returned `loadingTask` can be disposed, and `loadingTask` is reset to null when the observer finishes.